Registration writes the user's plaintext password into the debug log along with the full sign-up URL, both in the referrer path and the plain path. The password should no longer appear in these log lines. Also, when the referrer-path request fails on the network, the screen is never told about the failure and can stay stuck. It should react the same way it does for other failures.

SignInBiz builds the sign-up GET URL by concatenating nickname, mobiletel, password, refree and registerSource, and it logs that string with LogUtils.e before sending. In the referrer branch the log line repeats the concatenation literally, so I can drop the "&password=" + password1 piece from that copy while leaving the actual client.get URL untouched. In the second branch the URL is already held in a local `url`, and the same string is both logged and sent. Rather than rebuild a separate string there, I log `url.replace("&password=" + password1, "")`. That strips exactly the segment that was inserted, as long as the same password1 value is used for both. The request URL itself stays the same in both branches.

For the referrer branch, onFailure currently only shows the "网络不给力" toast and logs. I add siInter.setDeleteFail() before the toast so the calling view can reset its state. I still need to check that the interface already has this method and that the caller handles it correctly. A test should confirm that the logged strings no longer contain the password, and that a failed request in the referrer branch invokes the callback.